The pigeon message codec class is still called `g_2`, a name that says nothing about what it does. The same goes for the wakelock plugin class `ca.a_2`. Both are used across the camera, wakelock and webview channels and in tests. Give them descriptive names so readers can tell what each channel's codec is without digging, and keep behaviour identical.

SwitchProvider's `invoke` switches on `index`. Case 0 returns a `g_2` of kind 0, case 21 kind 1, cases 22 and 23 kind 2, and case 24 kind 3. That class is the pigeon codec: a StandardMessageCodec whose kind 0 also writes the wakelock messages as 129 and 130. Its name hides this. I'm renaming it to PigeonCodec. It is used in many places, so I also need to update the camera codec, the cookie manager and client-cert channels, the web chrome client setup, ApiRegistrar's anonymous subclass, WakelockApi's comment, and the tests. While I'm in the codec, I'll swap its `d7.ye.b` helper for `Collections.singletonList`, which probably wraps a value in a one-element list the same way. I should confirm that before relying on it. I'm also renaming `ca.a_2` to WakelockPlugin, which affects WakelockApi.setUp and the tests.

Here in SwitchProvider only the constructor name changes. Every index must keep the same kind, including the duplicated kind 2. SwitchProviderTest already pins this down: indexes 0, 21–24 map to kinds 0, 1, 2, 2, 3, and each call returns a fresh instance. That test just needs its cast updated. I'll search for any other leftover `g_2` or `a_2` references before finishing.